Restore purchases shows the wrong result dialogs. After a restore attempt, success should show the "restored" message, a failure should show "restore failed" with the feedback link, and a Google Play connection problem should show the Google Play error. The current mapping from restore result to dialog type does not reliably give these. Separately, subscription products (server packages plus Google Play products) can only be loaded through a callback. Coroutine-based callers need a suspending way on the manager to load them and get the success flag. Both matter because the subscribe page depends on them.

In `restorePurchases`, `GoogleProductCache.restore` reports a `SubscribePayStatus`. Each of SUCCESS, FAIL and NO_CONNECTED is passed to `DefaultResources.instance.showResultDialog` with a type from the helpers `successType()`, `failType()` and `noConnectType()` on `SubscribeResultDialog.ResultTypeDef.ids`. Those helper names do not say which layout the user actually gets. I want each restore outcome tied to a concrete dialog id: `login` for the "restored" dialog, `close` for "restore failed" with the feedback link, and `nextTime` for the Google Play error. Using the ids directly matches how `GoogleProductCache` already picks dialogs, for example `ResultTypeDef.ids.blank`. I'll add a short comment above the `when` so the next reader sees what each type shows. The SUCCESS branch still calls `onRestoreSuccess` on the action listener first. The `runnable` and the message passed to each dialog stay the same.

For loading, I'll wrap `SubscribeBusinessHelper.loadVipPackages(isForceRefresh)` in `suspendCancellableCoroutine` and resume with the boolean from its callback. I'm not making the helper itself suspend, because non-coroutine callers use it as is; `SubscribeBuildCallback` calls `loadVipPackages()` with no callback after remote config loads. I chose the cancellable variant over `suspendCoroutine` so a cancelled page scope doesn't keep waiting. A resume after cancellation is ignored, and the load itself keeps running, which is fine because its result fills a shared cache.

Some edge cases still need checking. If `loadVipPackages` ever calls its callback twice, for example once from cache and once after a refresh, the second `resume` throws. If some path never calls it back, the coroutine hangs. I'll confirm it calls back exactly once on every path. Tests should pin the mapping from each restore status to its dialog id, and check that the suspending load returns the callback's value for both true and false. A cancellation test should show the caller stops waiting without a crash.